When a user picks a photo from a gallery that reports no file path for it, as cloud galleries do, the registration screen's photo upload breaks. It should still upload the chosen image, using the picture's content, so users of such galleries can complete identity verification.

Right now, after a gallery pick, the activity queries the returned uri for MediaStore.Images.Media.DATA, takes the string from the first row and builds a File from it for upload_img. A provider that knows no file path returns null in that column. new File(null) then fails, and nothing gets uploaded. I can't rely on the path column. The content resolver can still open an input stream on the uri, so when the path is null I copy that stream into the camera's temporary file under external storage ("/shundao/tempimg.jpg") and upload from there. Reusing that file means no extra cleanup. I create its parent directories first in case the camera was never used. If the copy throws an IOException, I print it and return without uploading rather than send a partial file.

The test's fake media provider should return a row whose columns are all null, and the test should register a small JPEG stream for the picked uri. A pick should then still end with the image tagged with an "/upload/" path.